The snackbar helpers are named as if they display the snackbar, but they only build and style it. Every caller still has to call show() on the result, which is misleading and invites mistakes. The helpers should have names that say they create a snackbar. The "show until dismissed" case should also be expressed by the named Snackbar constant rather than a bare magic number.

Today showSnackbar trims the message, calls Snackbar.make with either -2, explained only by a comment, or a length-based duration from getDuration, sets the background colour from the style, and returns the snackbar without showing it. showSnackbarWithAction builds on showSnackbar and adds the action. The callers confirm this. BaseActivity.onError, BaseAccountSetup and CredentialsFormPresenter all call show() themselves, and BaseAccountSetup and CredentialsFormPresenter keep the returned snackbar in a field. So "show" in the names is wrong.

I rename both helpers to createSnackbar and createSnackbarWithAction. I keep the return-then-show split rather than calling show() inside, because the presenters store the snackbar and show it themselves. Showing inside the helper would change behaviour for them and make it harder to configure the snackbar before display. I replace -2 with Snackbar.LENGTH_INDEFINITE, which makes the comment unnecessary. Its value is -2, so behaviour does not change. Every call site has to switch to the new names. I have updated the three I know of, but I still need to search the project for any others. A test should pin that showForever gives LENGTH_INDEFINITE, that other messages keep the getDuration result on the trimmed text, and that the returned snackbar is not yet shown.